The helper that turns an available width into a layout scale factor is reachable under three names: `clampRatio`, `R` and `scaleFactor`. They all do the same thing, and callers use them inconsistently. In the same way, the empty stack trace constant has two names. Readers have to check that the aliases really match, and this makes the screen code harder to follow. The goal is one name for each helper, used everywhere, with no change to how the screens look or scale.

Right now `R` and `scaleFactor` in TypedValueBase only forward to `clampRatio`. `clampRatio` divides the value by the reference and hands the result to `yy.n` with bounds of 0.5 and 1.0. In this file, the three game screen content composables call `R` with reference widths of 520, 750 and 550. Other screens call `scaleFactor` with 820 and 520. The result is the same either way, so nothing is broken. The issue is indirection and naming drift.

I'm going to switch every call site to `clampRatio` and then delete both forwarding methods. I choose this over keeping one of the aliases because `clampRatio` is the name that says what the function does. Deleting the aliases also means anyone who adds a screen later finds only one spelling. The same approach fits `EMPTY_TRACE`, which just points to `emptyStackTrace`. StacklessCancellation has to use `emptyStackTrace` directly before I can remove the alias.

The reference widths stay as they are, and so do the padding and spacing multiplications. A factor of 0.5 still halves the 36 gap and the 96 icon. Each replacement is a pure delegation, so behaviour cannot change. The risk is a caller left behind that still uses the old names. I'll search the project for `TypedValueBase.R(`, `scaleFactor(` and `EMPTY_TRACE` before I remove them. A test can check that `clampRatio` returns 0.5 for very narrow widths and 1.0 for very wide ones. A few scaled screen dimensions can also be checked to confirm they match what they were before.